The binding adapters in the bindingadapters package compile into facade classes whose names just follow their source file names. Their function names also read inconsistently across files. I want explicit, deliberate JVM class names for each adapter file and clearer method names, with every XML attribute and binding behaviour unchanged.

Right now each adapter file has no file-level JVM name, so its top-level functions land in a compiler-derived facade class based on the file name. The generated data binding code calls those static methods by class and method name. Renaming or moving a file would therefore quietly change what the generated code links against. I am giving this file an explicit JvmName and doing the same across the sibling adapter files, so the facade name is a choice rather than an accident.

While I am at it, I am tidying method names. In this file, setPlainTextChangeListener becomes setTextChangeListener and setSelectedIndexInverseBinding becomes setSelectedIndexListener. The attribute strings such as bind:wewPlainTextAttrChanged and bind:wewItemsIndexAttrChanged stay exactly as they are, and so do the bodies. Layouts need no edits, because data binding resolves adapters by attribute, not by method name. I did think about leaving the names alone and only adding JvmName. Aligning the names now is cheaper than churning the facade twice.

Any direct Kotlin or Java callers of the old names still need a search. Two renames in the sibling files need checking. One file ends up with two loadImage overloads. Another adds a TextView.setText(String) extension, and TextView's own member setText wins for Kotlin call sites, so it is probably only reachable through the generated binding code. A full build should pin down that the generated binding classes compile. It should also confirm that the two-way text and item-index bindings still fire their listeners, and that a null index listener still clears the item click handler.